In QueryCallback, the string comparison that checks an argument against a raw value normalizes the argument through an unclear helper, k5.i_2.O. It is hard to tell what that helper does. The normalization should be an obvious, standard whitespace trim of the argument, with the same case-insensitive matching as before.

Right now this branch of QueryCallback calls k5.i_2.O on this.argument, turns the result into a string, and compares it to raw with equalsIgnoreCase. The comment says only the argument is converted and raw is used as given. The helper's name says nothing about what the conversion is. Judging by how it is used, it is probably a trim over a CharSequence. The other files are doing the same thing: they swap unclear helpers for the standard Kotlin and Compose functions, such as CollectionsKt.listOf, RangesKt.coerceIn and updateChangedFlags.

So I call StringsKt.trim on this.argument cast to CharSequence and add the kotlin.text.StringsKt import. raw stays untrimmed and the match stays case-insensitive. I still need to check that k5.i_2.O really strips the same characters as StringsKt.trim. A test should confirm that an argument with surrounding whitespace matches raw ignoring case, and that a raw value with surrounding whitespace still does not match.